The Help screen says the left soft key "acts as written on its left," which is awkward and unclear. The controls paragraph should say plainly that fire or 5 opens the selected entry, that the soft keys do what their labels at the bottom say, and that the right one goes back.

The help string in ContentKind opens with a paragraph on controls: up and down move through a list, fire or 5 opens the selected entry, and then comes the odd phrase that the left soft key "acts as written on its left." A user most likely reads that as a riddle. What actually drives the left key is the label the screen shows for it. I want wording that points the reader to the labels at the bottom of the screen and still keeps the one fixed rule, that the right soft key goes back.

I am only rewording one sentence and splitting it in two. The "Help \n \n" heading stays, and so do the trailing " \n \n " separator and the History and Log Entry paragraphs that follow, so the layout should not move. The test helpers are being consolidated around the same time, but those changes don't touch this text. Before I rely on any test, I still need to check whether one matches the exact help wording, since it would need updating.